The register screen test covers an invalid phone number and a wrong SMS code. It never covers asking for an SMS code while the server is unreachable. That case should show the send-error message, and the code button should work again once the server is back.

Right now the test moves straight from the invalid-number check to typing a valid phone number and asking for a code, so it never sees the send-error path. I want to stop the server just before clicking R.id.sms_code. Then I wait until the latest toast matches the Chinese text for sms_verification_code_send_error_constantLang, restart the server through AppRun.server(), and assert the sms_code view is enabled again. Being enabled is what shows the user can retry. The existing wrong-code step then runs against the fresh server, so it also checks that a retry really works. For that, AppRun needs a stopServer that stops the server replacement and clears the field, so the port is closed until server() starts it again.

The server field must be reassigned after the restart. The later lambdas read server.lastCode and must use the new instance. I probably need to check that server is not declared final, or the reassignment won't compile. I wait on the toast text instead of the toast count, because earlier toasts already exist and a count alone could match too early.